PatrolBehavior no longer fits the owner API the other behaviors have moved to. The facing flag, the force magnitude and the half-width accessor it uses have been renamed or replaced. Patrol should build and keep working against the current entity API: side-to-side patrol with spin growth and flipping at the side bounds.

Right now PatrolBehavior reads owner.facingRight to choose the sign of the per-frame spin push. It draws that push between owner.forceA.length() and owner.forceB.length(). It flips when the body's edge, position.x plus or minus halfWidth(), reaches scene.bounds[1] or bounds[0]. The sibling behaviors (SwaySteering, WanderBehavior, ChaseBehavior, PursuitBehavior) are moving to flipX, getScaled() and getHalfWidth(). So this file has to follow, or it probably won't compile against the reworked owner class.

I'm renaming in place rather than adding adapters, to match those siblings. I'm not changing the logic. The comparisons stay >= against bounds[1] and <= against bounds[0], spin is still negated on a flip, and nothing caps spin. flipX now means "facing right", matching SwaySteering's use of it. It's worth checking that getScaled() returns the same magnitude length() did; that is the likely behavioral risk. A test should pin the spin sign for each flipX value, and the edge-based flip at both bounds including exact equality.